The small breadcrumb bar has two problems. Its scrolling crumb area is as wide as the whole bar even though it starts after the home button, so it runs past the right edge. Tapping back when the trail is empty crashes the app. The crumb area should fit in the space left after the home button, and an empty trail should reset quietly and still report the jump.

In the layout code, `scrollView` gets its constraint params at `currentX`, which is just past `btnHome`, but its width is `viewWidth`. Its right edge therefore ends up `currentX` beyond the bar. I'll give it `viewWidth - currentX` so it fills only what remains. I'm leaving `contentView`'s frame at `viewWidth`, because it is the scrolling content inside the scroll view. A test should check that the scroll view's left plus its width equals `viewWidth`.

In the else branch of the back handling, the comment assumes exactly one crumb, but `aryItems.last()` throws on an empty list. The branch is probably reachable with zero items. Rather than adding a separate guard that skips the listener, I'll use `lastOrNull()`. The clear and relayout still run, and `clickDelegateToSmallModBreadCrumJump` gets a null item. That only compiles if the listener's parameter is nullable, and implementers must treat null as "jump to root"; both still need a look. Tests should cover the one-crumb case (item passed through) and the empty case (no crash, null reported).